The approval message holder in chat reads the signed-in user's per-tenant info to decide whether a manual signature is required. That info is now provided as the contact user bean rather than UserInfo. The holder should compile and behave as before against the new type.

needsManualSignature calls getMyUserInfo(tenantId) and stores the result in a UserInfo local. It returns true only when the info is non-null and either isContinueUseESignature() is false or getESignatureUrl() is empty. The base holder's getMyUserInfo is moving to return ContactUserBean, because the app view model's getMyUserInfo probably hands that type back now. So this local's declared type and the UserInfo import both go stale and have to switch to ContactUserBean.

I'm keeping the change to the type only and leaving the logic alone. That assumes ContactUserBean exposes isContinueUseESignature and getESignatureUrl with the same meaning, which I still need to check. A null result still means no manual signature is needed. Other holders that call getMyUserInfo probably need the same edit. A test should cover the three cases: null info, the flag off, and the flag on with an empty or present URL.